Several bridge methods that web pages call in AppModelPlugin send the user back to the main home screen. Today they select either the shopping tab or the wallet tab when they get there. The home screen now needs a single shop tab as the landing point. Every "go home" path from web content, including the payment-success return, the recommendation jump and the other home navigations, should land on that shop tab. This keeps the user in the same place however they come back.

Each method in AppModelPlugin does the same two things. It builds the "/main/home" route through ARouter, then posts a ChangeHomeTabEvent that names a tab resource id. Some of these calls use com.solvano.web.R.id.tab_shopping. One of them, inside a runnable, uses tab_wallet. Those are the ids that must now point at the shop tab. backToHomeVc still calls paySuccess() before it navigates. homeRecom still attaches a ChangeShoppingCategoryIndexEvent(0), so the shop tab should still receive the category index. That only works if the shop tab's fragment handles that nested event the way the shopping tab did. I need to check that in MainActivity's event handling.

The smallest fix is to change the id each event carries and leave the navigation flow alone. I could add a helper to build the event, but the same pattern appears in other classes too: StagingDetailsActivity, RouteUtils' "bzshroot" branch and ShopCartFragment. Those all need the same switch to tab_shop, so the user lands in one place from every entry point. I should look for any other reference to tab_wallet or tab_shopping across the project. If those ids are going away, anything left would break the build. A test should check that each bridge method leads to home with tab_shop selected. For homeRecom, it should also check that category index 0 is still delivered.